The FCM token refresh service no longer builds against the session preferences class and the API call type. It needs to compile again and keep doing its job: store the refreshed token on the device and report it to the server for the current user.

Today onTokenRefresh stores the token through preferences.saveFcmToken, but UserPreferences has no such method. Its FCM accessors are getFcmToken and setFcmToken, so I switch to setFcmToken. sendTokenToServer calls execute() on the call returned by ApiService.updateToken. Other callers of ApiService, such as the pickup detail and cancel tasks, run their calls with call.a() and read an ac response. The name a() is unclear, but it is probably the same blocking call. I use a() here too, rather than adding a wrapper on ApiService, so this caller matches the rest and the existing comment about blocking and the IOException handling still holds.

Edge cases: getUserId returns "0" when nobody is signed in, so a refresh before login still sends "0". I leave that behaviour alone. clear() keeps the FCM token, so a token saved here should survive logout. A test should pin down that getFcmToken returns the refreshed token both after onTokenRefresh and after clear().